Inserting songs to play next fails when the playback queue is empty. With no current song found, the insert position comes out as 1, which is past the end of an empty list. Songs should go in at the start of an empty queue, and the current behaviour should otherwise stay as it is.

Right now the insert position in InsertSongsContinuation is derived from songsList.indexOf(currentSong). A negative result is clamped to 0, and the position is then incremented unconditionally. For a queue like [A, B, C] with B current, that gives 2, which is correct. If the current song is missing from a non-empty list, it gives 1, so the songs land after the first entry. But when songsList is empty, indexOf returns -1, the clamp makes it 0, and the increment makes it 1. That position is beyond the list's size, and inserting there probably throws or misplaces the songs.

I'll cap the incremented index at songsList.size(). For every non-empty list this changes nothing, because index + 1 never exceeds the size there. For an empty list it yields 0. I prefer this to adding a separate empty-list branch because it keeps one expression and also guards any other out-of-range case. I'll extend the comment to mention the empty-queue behaviour. Tests should cover three cases: an empty queue inserts at 0, a middle current song inserts right after it, and a missing current song in a non-empty queue still inserts at 1.